The controller pairing helper still writes and logs pairing events through the old capture-event type. It uses the underscore-suffixed fields on that type, the enum's `value`, and the sink's `logEvent`. The rest of the app has moved on. Other classes now build these events as `CaptureEventProto` and report them through the event logger's `log` methods. Until the pairing helper matches, pairing start and pairing error events are out of step with that shared path. Its pairing durations, error codes and capture info should reach analytics the same way recovery and preparation events already do.

Today `ControllerPairHelper` works on the builder's instance directly. It calls `copyOnWrite` first and then casts the instance to `CaptureEvent`. In the timed-event helper it sets presence bit 0x10 in `bitField0_` and writes `durationMs_` as the current realtime minus `startTime`. On a pairing error it reads `captureInfo_`, falling back to `CaptureInfo.DEFAULT_INSTANCE` when that is null, and builds a copy. On that copy it writes `error_` from `errorType.value` and sets bit 2. It then sets `captureInfo_` with bit 0x2000 and calls `eventSink.logEvent`. Pairing start also goes through `logEvent`.

The receiver and preparation code now write to `CaptureEventProto` and `CaptureInfo` using the field names `captureInfo`, `error` and `bitField0`, with `CaptureError.number`. They log through the `log(DaydreamEventType, CaptureEventBuilder)` method on the event logger. That method builds the lite message, rereads its bytes as the nano `ControllerEvent`, and hands the result to the analytics logger under `type.code`. This helper should follow the same shape, so I am updating the cast type, the field names, the enum accessor and the log call. I am keeping the existing direct-instance style with explicit presence bits rather than switching to builder setters, because the neighbouring classes write the bits the same way. The bit values stay as they are: 0x10 for the duration, 2 for the error, and 0x2000 for the capture info.

Some behaviour has to carry over unchanged. The comment says the duration comes out as the realtime clock plus 1 ms before `startPairing`, because `startTime` is -1 then. The null-capture-info fallback still has to work. Error logging must still happen before `stopPairing`, or the log will not be written. `startTime` must still be set before any timed event is built. I also need to confirm that `eventSink` is typed as the logger that offers `log`; if it is a different interface, its declaration and wiring need a look.

A test should log a pairing error and check the nano event that reaches the analytics logger. The check is that it carries the expected type code and error number, and that the capture info and duration presence bits are set. A second test should cover a timed event built before pairing starts, where the duration should equal the clock plus one.